Two test classes each carry their own private helper that reads which drawable resource an ImageButton is showing. CameraPreviewTest has one for the grid button, and MainActivityFragmentTest has a general one that takes a view id. The logic is the same in both, so the copies can drift apart, and every new test that checks a button icon would have to write it again. The tests should share one way of reading a button's icon.

Right now CameraPreviewTest has a private gridIcon(activity) that finds R.id.button_grid, casts it to ImageButton, and asks Robolectric's shadowOf on its drawable for getCreatedFromResId. MainActivityFragmentTest has a private icon(activity, id) that does the same thing for any id. The grid version is just the general one with the id fixed. I want a single copy.

StartTest already works as the shared helper class for these tests. CameraPreviewTest pulls preview and start from it statically, and MainActivityFragmentTest pulls camera, click, ok, parameters and preview from it, next to small view readers such as text(activity, id). So I move icon(activity, id) into StartTest as a package-level static with a short doc comment. StartTest then needs the ImageButton import. It probably already has shadowOf, since it uses Robolectric shadows elsewhere, but I should check. I keep the general signature, not gridIcon, because the fragment tests call it for several buttons.

Both test classes then import icon statically. In CameraPreviewTest the two checks become icon(activity, R.id.button_grid), and the now unused shadowOf and ImageButton imports go. In MainActivityFragmentTest only the private method goes, and I need to look at whether its shadowOf and ImageButton imports are still used somewhere else in that file. The behaviour of the tests stays the same: the grid button should still show ic_menu_grid_off after the first click and ic_menu_grid after the second. No new assertions are needed. Passing the existing tests shows the move kept them working.